Tapping a game-launch promotion in the promotions list only opens the game's info screen, while the lobby's promotion row launches the game itself. Such a promotion should start the game directly. A guest tapping a deposit or coupons promotion should be asked to log in first, since those screens need a player.

Today GAME_LAUNCH in PromotionActionHandler falls through to GAME_INFO and opens the info screen, so the promotions list behaves differently from the lobby row. To launch a game the handler's view has to be able to do it. So I make View extend GameView instead of MvpView and call launchGame with the action's gameId and TrackingEvent.EventSection.PROMOTION as the section. That also means PromotionsActivity must extend BaseGameActivity, which probably supplies the GameView side. Any other implementers of the view need a look too.

For guests, openScreen sends DEPOSIT and COUPONS straight to their screens. Rather than checking at each call site, I redirect DEPOSIT and COUPONS to LOGIN in openScreen, right after its null-view check, when ServiceLocator's auth service is not logged in. That way every path into those screens is covered. The test should pin both outcomes: a guest tapping the first-deposit promotion lands on LoginActivity, and the second promotion starts GameActivity with game id "1005-3-0".